Requests to the older FeatureType handlers, such as app recommendation (talvilio), can't be checked against the device configuration, because the default device_config asset only lists the newer AiUseCase models. Those models should be listed there and served when available. A model with no entry should get an "unavailable" reply.

Today the default device_config JSON loads 28 entries, all keyed to AiUseCase models, and ProvidersTest pins that count twice. The second check confirms that an extra entry for a model the defaults don't list leaves the size unchanged. Availability for the older FeatureType handlers probably has nowhere to come from, so the caller-checked routing can't tell whether to serve them. I'd rather put these models in the same asset than hardcode their availability in the handlers. That keeps one data-driven source and lets a device configuration switch a model on or off.

Adding those entries brings the default count to 40, so both assertions in deviceConfigFromDefaultJson move to 40. The "unlisted entry adds nothing" check still has to hold at the new size. The lookup that maps a FeatureType name to its configuration entry still needs a look. A new Robolectric test should pin the routing. Talvilio has an entry and is answered; offlineaudiotranscribe has none and gets -3 naming its module; a client over its request count gets -2.